The helper strategies used by the constraint-generation rules for mapped collections have opaque numbered names such as lifted46 and lifted47, with fields like params630 and term1080. That makes the rule code hard to read and maintain. We want descriptive names throughout, with behaviour unchanged.

In nabl2__generate_constraint_$Map0_rule_0_0, the rule builds two helper strategies and passes each to with_1_1 along with trans.constCons17. The first, lifted46, gets params, args and elemsRef, and it appears to handle the fatal case where args are present. The second, lifted47, gets elemsRef and params and probably produces an informational message about the collection. Their field names, params630, args730 and term1080, carry numeric suffixes that tell a reader nothing about their purpose.

I'll use the meaningful class names FatalArgsError and CollectionInfoMessage, with plain field names params, args and node. Rule_1_0 gets the same treatment, and its lifted57 now delegates to FatalArgsError, so the new field names must match everywhere these helpers are referenced. The order of operations and the null checks after each with_1_1 call stay as they are, so the control flow does not change. A test should confirm that the rule still fails or succeeds in the same way, and still reports the same messages, when args are non-empty and when they are empty.